The adapters for the text-input configuration fragment are written against model types and accessor methods with meaningless names (a `startSession` type, a nested `getMetric` type, and getters like `diff()`, `set()`, `putMetric()`). Nothing in them says which getter returns which JSON field, so the code cannot be checked by reading it. The generated models are being moved to descriptive types with plain properties. These adapters need to follow, so that each JSON field ("label", "validationPattern", "masked", "minLength", "maxLength", "value") plainly maps to the matching model field. Serialized output must not change.

The `existExclusiveSession` object has two adapters. `diff` reads and writes a small object with a single nullable "value" string. `set` reads and writes the six-field configuration and nests `diff` for "label". In its current form the model is `startSession` and the label type is `startSession.getMetric`. The writer pulls each field through an opaquely named method: `value.diff()` for label, `value.CompositeMetrics()` for validationPattern, `value.getMetric()` for masked, `value.set()` for minLength, `value.putMetric()` for maxLength, and `value.setIsValid()` for value. The label writer uses `value.getMetric()`. None of these names hints at its field. A swapped getter, such as minLength and maxLength trading places, would compile and silently corrupt the payload.

The same cleanup is happening in the neighbouring fragment adapters. The action union now uses `AnyAction` with properties like `onPinotStartGameAction`, and the key/url writer now uses `value.key` and `value.url`. This file has to move to the renamed model, `TextInputConfig` with a nested `Label`. Otherwise it stops compiling once those types and accessors are gone.

I'll reference the model's properties directly: `label`, `validationPattern`, `masked`, `minLength`, `maxLength`, `value`, and `value` on `Label`. I could add extension aliases that keep the old getter names, but that keeps the confusing layer in place. It also hides the very mapping this change is meant to make visible. Each `writer.name(...)` call will sit next to a property of the same name, so the mapping checks itself by eye.

The adapter object names `diff` and `set`, and the helper names `putMetric`, `getMetric` and `CompositeMetrics`, stay as they are. Other code probably calls them by those names; the `hasNext` adapters, for example, call nested adapters from other fragment objects. Renaming them would spread the change into callers I'd have to chase, and that can happen separately. The reading loop and `RESPONSE_NAMES` don't change either. The constructor calls `TextInputConfig.Label(_value)` and `TextInputConfig(_label, _validationPattern, _masked, ...)` still pass arguments by position. I need to confirm that the new class declares its parameters in exactly that order. A mismatch would compile wherever adjacent parameters share a type: minLength/maxLength are both Int, and validationPattern/value are both String. I also need to confirm the property types stay nullable, since every local here is nullable.

Behaviour must stay as the comments describe it. An object without "value" gives a `Label` with a null value. An empty config object ends the loop at once and yields a config with every field null, because none of the six fields goes through `missingField`. The writer always emits all six names in the fixed order. A null goes out as an explicit JSON null rather than being left out. The label goes through `diff.obj().nullable()`, so a null label is written as null and not as an empty object.

A test should round-trip a fully populated config and check the exact key order and values. The min and max lengths should be distinct, and so should the pattern and value strings, so a swapped field can't pass. It should also parse `{}` and check that all six fields are null. Writing that result back should produce all six keys with null values. Finally, it should parse a label object with no "value" and get a non-null `Label` whose value is null.